The code in this mob entity, and in related procedure code, is noisier than it needs to be. The leap-contact check writes net.minecraft.world.phys.Vec3 in full each time. The hurt-by-target goal is built by passing explicit empty Class arrays to varargs parameters. This is a readability cleanup, with no behaviour change intended. The wanted result is shorter, idiomatic code that does exactly what it does today, so future edits to the AI and collision logic are easier to read.

In the leap goal, the contact check builds three positions with the fully qualified net.minecraft.world.phys.Vec3: the previous-tick centre, the current centre and the projected next centre. It then tests box overlap plus two segment clips against the target's inflated box. The type is simple and used repeatedly, so I want to refer to it as plain Vec3. That relies on an import of net.minecraft.world.phys.Vec3 in the file. I need to check the import block and add it if it is missing, and make sure no other Vec3 import clashes with it. The same cleanup applies to the rocket spawn procedure's EntityAnchorArgument.Anchor reference, which needs its own import there.

In the goal registration, HurtByTargetGoal's constructor takes a varargs of classes to ignore, and m_26044_ takes a varargs of alert-others classes. Passing new Class[0] explicitly is the same as passing nothing, so calling HurtByTargetGoal(this).m_26044_() keeps the same goal at priority 1 with the same empty lists. I'm not changing any argument values, only dropping redundant array literals and qualifiers. Nothing behavioural should move. There is little for a test to pin down beyond the code compiling, and a smoke check that the burrower still retaliates when hurt and still registers leap hits on a target it passes through between ticks.